On a forced update outside Play, the custom update sheet shows the server's message, but its Update button does not open the update link that Remote Config's `settings` provides. The parsed Android update settings have one field replaced by a fixed value ("202203739") before they reach the UI, so the sheet seems to send users somewhere other than what the server says. For sideloaded installs that are forced to update, this button is the only way forward, so it must open the link from the server. The existing update-check test should also cover this tap.

Right now `GetUpdateSettings` parses the settings JSON into `Settings`, takes `settings.update.android`, and returns a `copy` of it. The copy passes through `minVersion`, `forceUpdate`, `updateMessage` and `currentVersion` unchanged, but the second constructor argument is the hard-coded string "202203739". I still need to check the data class to confirm which field that is. It is most likely the update URL, because the sheet's button uses the update's link and that link is what seems wrong. Whatever the field is, the server value is being discarded.

The fix is to return `updateSettings` exactly as parsed. I could pass the server value into the copy in place of the constant, but then the copy does nothing, and returning the object keeps it simple. I don't see a reason to keep an override. If the server ever omits the field, Gson will probably leave it null, and the sheet's handling of that case still needs a look. I won't add a fallback here because the current scenario supplies the field.

The test side extends `forcedUpdateHidesTheLoginForm` in `AppUpdateCheckTest`. The test already waits for the sheet's "Version 2.9.0 is required." text and checks the message. Next it needs to tap the sheet's own button. The text "Update" likely also matches the login screen's button, so I'll match a node with text "Update" that has an ancestor whose descendants include the sheet's version text. This should pick only the button inside the sheet.

After the click, I'll get the activity from the scenario, read Robolectric's `shadowOf(activity).nextStartedActivity`, and assert two things: the action is `Intent.ACTION_VIEW`, and `dataString` equals the URL the test server returns. That pins the behaviour end to end, from the server's JSON to the intent the sheet fires, and it would fail if any constant crept back in. I'll also update the class KDoc so it says the sheet's button opens the update's URL.